When a page's action definitions include an icon action whose icon code has no matching drawable, the action layer seems to misdraw the page. The other actions on that page, such as a plain colour area, may not appear. The broken action should just be left out of the drawing. Every other action should still be drawn and still count as one of the page's actions, because one bad entry in the actions file should not blank out the rest.

In ActionItemsView, an icon action probably resolves its icon code, here the numeric part of a value like "12345|Go", to a drawable while drawing. When the lookup finds nothing, the draw pass likely fails outright or returns early. Anything drawn after that item, like a following "rgb" action, never reaches the canvas. The fix is to skip the single item when its drawable is missing and carry on with the rest of the loop.

I won't drop such actions when the file is parsed. Each item's position matters for mapping taps back to action values, so the item should stay in the list and in getTotalActionItemCount; only its drawing is skipped. The order matters for the test: the broken icon action must come first, so a loop that bails out, rather than one that continues, would lose the red area. The test sets up a 200 by 300 view with identity matrices. It places the "300" rgb action with #ff0000 at 0.5 to 0.9 across and 0.5 to 0.7 down, and draws into a bitmap. It then checks that the count is 2 and that pixel (140, 180), inside that rectangle, is Color.RED. The draw must not throw.